The default map-bounds result for the subject tab still carries a generic location and a map-bounds type from an older package. The map updater and the bounds use case expect the last known fix (longitude, latitude, accuracy) and the map package's bounds. The result should carry those, so the camera can fall back to the last fix.

Today DefaultMapBoundsResult holds a MapBounds imported from app.mapbounds and a nullable app.location.Location. The updater that moves the camera now reads lastLocation.latitude and lastLocation.longitude as an app.location.LastLocation. The new use case builds the result from CountryBoundsProvider, which returns app.map.MapBounds, and wraps the fix as LastLocation(longitude, latitude, accuracy). The two sides no longer agree on types. I could convert at each call site, but the result is a plain value pair, so I retype the field and the constructor parameter to LastLocation. MapBounds then comes from its own package, which means I drop both old imports and import only app.location.LastLocation.

Null handling stays as it is: lastLocation may still be null, and hashCode still adds 0 in that case. equals probably only needs the field's type to line up, but I should check it. LastLocation takes longitude first, so the use case has to pass arguments in that order. A test should build the result from a fix with distinct latitude and longitude. It should then check that the camera gets Coordinates(latitude, longitude), and that a null fix hashes to defaultMapBounds.hashCode() * 31.